Opening the individual upload screen for an answer whose recording is not on disk crashes the app. The recorded video is only picked up when the file exists, but the screen still assumes there is one to measure. The screen should open normally even without a recording, and it should stay put: it should neither finish nor move on to another screen.

In onCreate the screen builds strOutFile from the external movie directory and adds it to files only when videoFile.exists(). A bit further on it unconditionally opens a FileInputStream on files.get(0) and calls available() to get total, which is the progress bar's maximum. When the recording is missing, files is empty and get(0) throws. That exception comes from the list, not from opening the file, so the surrounding FileNotFoundException catch never sees it and the activity crashes.

The smallest fix is to run the size measurement only when files is not empty. Without a recording, total keeps its default of 0, which I'll note in a comment. The upload task probably fails later on the empty list; I still need to look at how it handles that, but the point here is only that the screen survives. A Robolectric test should open the activity with question_cnt of 1 and no recording on disk, wait a few seconds, and then check that the activity is not finishing and that no next activity has been started.